The pending-action tracking job for bookmark, follow and login prompts no longer fits the APIs it relies on. It reads the pending action's request code under an old property name, reads the analytics manager's previous page name and current page URL as properties, and starts login through an old method name. It needs to work with the current pending-action model, analytics manager and auth view model, while keeping its tracking and login behaviour the same.

Today the job maps the pending action's request to a user action: 1 becomes bookmark, 3 becomes follow, and anything else becomes login. It takes the previous page name from the analytics manager and falls back to a device-type name when that is blank. It takes the current page URL and falls back to the base_url string resource when that is empty. From these it builds a tracking action name, marks login as in progress, starts login, and stores the pending action. The cause of the break is that PendingAction's fields now have different names. BaseFragment, for one, now builds it with requestCode, data and userAction. Along with that, the analytics manager probably exposes getter functions for the page name and URL, and the auth view model's login entry is webAuthLogin.

I only rename the accesses. I keep the when mapping, the isBlank and isEmpty fallbacks, and the order of calls. PendingAction now also has a userAction string, but I keep deriving the tracked action from requestCode, so unknown codes still track as login. A test should pin down that codes 1 and 3, and an unknown code, give the expected suffix. It should also check that both fallbacks apply and that webAuthLogin receives the built name and URL.